On the audio book screen, removing the current page goes through awkward indirect access. The code casts the adapter's page list to a raw mutable list and notifies through an observable, and the page-counter refresh hides behind an opaque numbered runnable. The "else" action also starts the PDF save launcher instead of the file chooser. Deleting a page should update the pager and counter cleanly, and the PDF action should let the user pick a file.

Right now the remove-page branch takes the pager's current item and removes it by casting `adapter.pages` to `MutableList<*>`. It notifies through `adapter.observable.notifyItemRemoved`. It then posts `welcome.UiUpdateRunnable(2, uiUpdateTask)`, whose meaning hangs on a magic number, and decrements `task.pagePosition`, clamped at 0. The speech task and the new page-change callback now speak in terms of `currentPageIndex`, and `uiUpdateTask` exposes `updatePageCounter()`. So I switch to `adapter.data.removeAt(i)` and `adapter.notifyItemRemoved(i)`. I keep the 100 ms delayed post on the main looper, but make it a plain runnable calling `updatePageCounter()`.

The step back still clamps at 0, so removing page 0 leaves the index at 0. The PDF branch uses `fileChooserLauncher` with "application/pdf". I still need to check that this launcher exists on the activity and opens a document. A test should delete a middle page and the first page, then check the item count, the counter, and that `currentPageIndex` becomes i−1 or stays 0.